Code outside the resolution size class cannot read a size's aspect ratio, and there is no agreed tolerance for deciding that two sizes have the same shape. Video size lists also need their own label, such as "720P (1280x720)", instead of the photo-style text. Matching preview, picture and video sizes depends on both.

ResolutionSize already works out long side over short side in the private ratio(), which returns 0 when a side is zero, and it uses that ratio internally for checks such as is4x3(). Other code cannot reach it, so each caller that wants to compare shapes would have to redo the division and choose its own tolerance. I plan to compute the ratio once in the int constructor and in the string-parsing constructor, and store it in a public mRatio field. The Camera.Size constructor probably delegates to the int constructor, but I need to check that so its ratio is set too. The tolerance goes in one private constant, 0.05, behind getMaxRatioDelta(), so every caller compares against the same value.

width and height are public and mutable, so if anything reassigns them later, mRatio will be stale. I need to look for such writes. For video lists I'm adding toVideoDisplayString(), which follows the pattern of toDisplayString() but uses getVideoSizeString(). Tests should check that 1280x720 and 720x1280 get the same ratio, that a zero side gives 0, that a parsed "640x480" string sets the ratio, and the exact video label format.